When I click a container in the finder, the in-world highlight box always covers a single block. For a double chest that outlines only one half, which looks wrong and can make it unclear that both halves are one container. The highlight should wrap the whole double chest, spanning both blocks. Single chests and other containers should keep their one-block box.

Right now the highlighter takes each highlighted position, offsets it by the view position, and draws the twelve edges of a unit cube. The loop sweeps the two 0-or-1 doubles ex and ez over the four corners and always uses 1 as the box extent on every axis. So a double chest, stored under one normalized position, gets a box around that block only. The position is probably normalized to the north or west half, which would mean the partner lies east or south. So I check `PositionUtils.isDoubleChest` against `func_177974_f()` and `func_177968_d()` and widen the x extent w or the z extent d to 2 when it matches. I scale the corner offsets by w and d rather than drawing two unit boxes, so there's no seam edge down the middle. Height stays 1. I still need to confirm that normalization really picks the west or north half; if it doesn't, the box extends the wrong way.

The test should place a second chest at (5, 63, -1) next to the one at (5, 63, -2). It should then assert a vertex at the far z corner, z of -0.5 relative to the viewer, where a unit box would stop at -1.5. The near corner and the colour should stay as they are.